The profile screen code listens for "get_profile" responses through the game data stream, but that stream hands back messages with no concrete type, so each handler has to trust or cast what arrives. The three places that open a profile or the self-achievements view should receive a properly typed profile message instead. A mismatch should show up when the code is compiled rather than as a failure at runtime, and the screens should behave as they do today.

In this class, the profile-opening method and both overloads of openSelfAchievements follow the same steps. Each one unsubscribes any live profileSubscription, calls gameData.observeDataNext("get_profile"), moves the work to Schedulers.io(), observes on the main thread and subscribes before the request goes out, so the response cannot be missed. The call names only the key, so nothing states which message type comes back. The game data observation API is being reworked to carry a type parameter, and once that lands these untyped calls probably will not infer the result they need. I could cast inside each subscriber lambda or filter the stream by class, but that moves the type check back to runtime and repeats it in every handler. Passing ProfileMessage at each call site ties the key to its payload in one place, and the lambdas then get the typed message directly.

Ordering, scheduling and the unsubscribe guard stay exactly as they are, because only the type argument changes. The ProfileMessage import is needed. Other callers of observeDataNext across the project probably need the same explicit type and still need a look. MediaUtils is getting a related cleanup, where getLastDJ and getSongChangeTime become the properties lastDJ and songChangeTime, so their callers must be updated too. A test should pin down that a stored "get_profile" response reaches each of the three handlers as a ProfileMessage, and that calling one of these methods again drops the earlier subscription.